On the order screen, the sliding indicator under the three tabs is sometimes in the wrong place. If the line under the tabs is not flush with the left edge of its parent, the indicator is shifted left by that amount. On first open, it only lands under the first tab if layout happens to finish within a fixed short delay. When that timing is missed, or the screen starts on a page other than the first, the indicator is wrong. It should always sit centred under the current tab.

Right now scrollTabLine works out each tab as a third of tabLine's width and centres a 45dp indicator inside it. It then subtracts tabLine.getLeft() and calls scrollTo with the negated value. That subtraction is the bug. scrollTo shifts the view's drawn content within its own coordinate space, so the line's position inside its parent has no bearing on where the indicator should be drawn. With a non-zero left edge, the indicator is pulled left by that margin. I'm dropping the subtraction and fixing the doc comment and inline comment to say that scrollTo is in the line's own coordinates.

The initial placement is fragile too. A 200 ms postDelayed guesses that layout is done by then. If it isn't, getWidth is 0 and the scroll value comes out as the inset alone, which is negative. It also always uses page 0, even if the pager starts somewhere else or restores state. I'd rather react to real layout. An OnLayoutChangeListener on tabLine waits for a non-zero width, removes itself, and scrolls to viewPager.getCurrentItem(). A global layout listener would also work, but a per-view listener is tighter. Removing it after the first useful layout keeps it from overriding the page-scroll callbacks on later relayouts.

Edge cases: a zero-width first layout must be skipped, which the width check covers. The listener also has to unregister itself via v. Tests should check that the indicator offset does not depend on the line's left margin, using the documented example of 112px at rest and 652px halfway from tab 1 to tab 2. They should also check that the first placement follows the current pager item once the line has width.